The fire bullet jutsu item's right-click and tooltip handlers name their player parameter one thing and then immediately copy it into a local named `player`. The rest of the method uses both names interchangeably, which makes it hard to tell which one a line means. I want each method to refer to the player by a single name throughout. Behaviour must stay exactly the same: the same checks, messages, projectile and chakra cost.

In `func_77659_a` the parameter is `entityPlayer`. After the client-side early return, it is copied into a local `player`. From then on, most calls use `player`, but the chakra message and the `EntityFireBulletJutsu` construction still use `entityPlayer`. The tooltip method `func_77624_a` has the same redundant alias. The two names always point to the same object, so there is no bug. The mix is just noise, and a later edit could easily treat them as different things.

My fix is to rename the parameter itself to `player` in both methods, drop the aliasing local, and point the stray `entityPlayer` uses at `player`. The other way round, keeping `entityPlayer` everywhere, would mean touching many more lines, because the bodies already mostly say `player`. This fits a broader cleanup across the jutsu and skill-learner items. Some of those files probably settle on `entityPlayer` when that is what their bodies mostly use, so I'm going per file rather than forcing one name project-wide.

Nothing observable should change. The `field_72995_K` early return still comes first. The fire-release check, the owner message and the cost of 35 plus ninjutsu/600 are untouched. There is no logic to add a new test for. A compile, plus a quick check that using the item still spawns the bullet and charges chakra once, is enough.